The network request layer is being renamed across modules, so this news list call no longer fits the shared base it extends. Today it depends on the older listener, the old paged base manager, the old callback and the old hook and helper names. It needs to move onto the renamed request API. Paging, the request object and response handling should behave exactly as before. If it is left behind, the module won't compile alongside the other request calls.

InformationListCall extends MBaseAbstractPageManager and takes a NetResponseListener. It lazily creates an InformationReq in buildReq and registers it with setBaseReq. In request it builds the Retrofit call with getHeadMap() and enqueues an MBaseCallback that unwraps an MBaseResultObject of InformationIntroRes. The sibling calls in this package (details, home, plate) and the real-name token call are all moving to ApiRequest, ApiCallback and com.common.net.listener.RequestListener, with the hooks renamed. This paged variant has to follow. The natural counterpart of the paged base is ApiPageRequest, so I switch to that rather than the plain ApiRequest, which would lose the paging support.

The mapping is mechanical. buildReq becomes initRequest, setBaseReq becomes setRequest, request becomes onRequest, and getHeadMap becomes getHeaders. The lazy null check on listReq and the getObject body stay as they are. This class doesn't override the success or failure code hooks, so the getSuccessCode/getFailureCode rename doesn't touch it. I still need to check callers that construct this with the old listener type, and the body of the paging setter that sits between the hunks, in case it calls renamed base methods. A test should confirm that a paged request still sends listReq with the headers and delivers the unwrapped InformationIntroRes to the listener.